Opening a chat that contains a voice or video call which failed for insufficient credits can crash the app when the remote user's name is not known yet. The chat should still render such call items without crashing. It should fall back to whatever content the item already has until a name is available.

In CallChatItemViewModel, both the "voice" and "video" branches check whether message.call!!.reason equals "INSUFFICIENT_CREDITS". If it does, they set imageSource to the matching missed-call indicator and build content from R.string.insufficient_credits_conversation_text. The name argument is chatDependencyProvider.remoteUser.remoteUserName!!. An existing comment already says this branch needs remoteUserName to be set, but nothing enforces that. When the name is null, the force-unwrap throws and the item cannot be built.

I'm keeping the indicator assignment unconditional and wrapping only the content assignment in a null check on remoteUserName, in both branches. With no name, content keeps whatever the earlier status logic set. I could pass an empty string or a generic label instead, but that would show a sentence with a blank where the name belongs. Leaving the earlier text is less misleading. The `!!` inside the guarded block stays, since it reads the same property right after checking it. It is probably fine in practice, though a local val would be cleaner. A test should build both call types with reason "INSUFFICIENT_CREDITS". With a null remoteUserName it should assert no exception, the missed indicator, and unchanged content. With a name present it should assert the formatted credits text.